In the search results callback, whether a response is the first page of a new search is kept in a local boolean named `z2`. That name says nothing about what the flag means, and the flag drives three separate decisions. Give it a descriptive name so the first-page handling reads clearly, with behaviour left exactly as it is.

The callback sets `z2` to whether `ctl.lastQuery` is null. The comment above it already says this marks the first page of a new search. The flag is then read three times. If set, the callback reports the GA4 screen with `titledFormat.title`. When `bookListController22`'s `dynaReqCtl` position matches `refType`, it also calls `prepareList` and notifies adapter item 0. Finally, it shows `llNotFound` only when the first page's `searchList` is empty. Next to the other single-letter flag `z`, which is passed to `updateBooks`, the two are easy to confuse, and a reader has to trace the assignment back to know what `z2` stands for.

I'll rename the local to `isFirstPage` and update all three reads. Because it is method-local, nothing outside this method needs to change. I'll leave `z` and the `bookListController22` naming alone and keep this change narrow. The logic stays as it is, so the existing comments stay accurate. A test should still confirm three things: a null `lastQuery` triggers the screen report and the list reset, an empty first page shows the not-found view, and an empty later page does not.